The wrapper class that adapts each tab's page to the TradeMonth interface is spelled "BrideTradeFragment", a typo for "Bridge". The name is misleading to anyone reading or searching the code, and the misspelling spreads to every place that declares or builds one. The class should carry the correct name, and every use in the main screen's tab setup and pager adapter should follow. The tabs must keep working exactly as they do now.

Today MainFragment holds an array `tm` of BrideTradeFragment. It fills three slots, wrapping a TradeFragment, a TradingGraphFragment and a BackupRestoreFragment, and passes the array to TabViewAdapter. In instantiateItem the adapter replaces `tm[position]` with a fresh wrapper around the fragment it gets back. The class comment says it wraps a TradeMonth and forwards setTime and getFragment to it unchanged. That is the bridge idea, and "Bride" is just a missing letter.

I am renaming the class itself, which means a file rename as well, since a public Java class must match its file name. I am also renaming its constructor. In this file I update the field type, the array allocation, the three construction sites, the adapter constructor parameter and the construction inside instantiateItem. I am not adding a deprecated alias or subclass under the old name. Nothing outside the app should depend on an internal helper, and an alias would keep the typo alive. The adapter's own field stays declared as `TradeMonth tm[]`, so it needs no edit. The tab order and the comment about openCalendar's index stay untouched.

Other files may still reference the old name, so I still need to search the whole project for "BrideTradeFragment". Any miss will show up as a compile failure rather than a behaviour change. No logic changes here, so the test is mostly that the project builds. A quick run should confirm that all three tabs still appear in order and that openCalendar still forwards the month to the right page.